When more than one client context is open at once, for example several sessions or users in one JVM, each context reports whichever user logged in last. Every context should keep and return the user belonging to its own session.

The `user` field in ClientContext is static. Both factory paths write into it: the one that reuses an existing session ID calls `getUser` on the login manager, and the login path takes the user from `loginMessageBean`. Each write replaces the previous value for every instance, so a second login silently changes the user seen by the first context, even though `sessionID` is already per-instance. I will make `user` an instance field and have both factory methods assign it through `ctx`, next to `ctx.sessionID`.

`detail` is static too and has the same sharing problem, but I am leaving it for now. Any accessor that reads `user`, probably a `getUser` method, needs a look: a static accessor would no longer compile, and callers that use it statically elsewhere must move to an instance call. A test should create two contexts with different sessions and check that each still returns its own user.